The audio recording dialog can crash. Pressing stop too soon after starting, or after recording failed to start, crashes the app or passes a file with no valid audio. If the recorder fails to prepare, the failure is ignored and recording starts anyway. A failed or empty recording should never crash and should never produce a file. When setup fails, the user should see an error. The temp file's suffix should also match the container the recorder actually writes.

Right now stopRecording calls stop() and release() on the MediaRecorder with no error handling. MediaRecorder.stop() throws a RuntimeException when no valid audio data was captured, for example when stop follows start almost immediately. That exception escapes and skips release(). The stop button also does onFileSelected(outputPath!!), so it crashes whenever the temp file could not be created. In startRecording, IOException and IllegalStateException from prepare() are caught and ignored, and recorder.start() then runs on an unprepared recorder. The extension is "mp3", but the comment says it only names the temp file, and the real container is chosen in startRecording. It is probably not MP3, so I am changing it to "m4a" to match.

I will wrap stop() in a try/catch for RuntimeException, clear outputPath in the catch since there is no usable file, and call release() in a finally block so it always runs. The button handler will call onFileSelected only when outputPath is non-null, and will still dismiss the dialog. For prepare failures I will add a small helper that releases the recorder, nulls both the field and outputPath, shows a toast using the existing generic_error_title string, and then returns instead of starting. Tests should cover three things: stopping right after start yields no callback and no crash, a prepare failure produces no callback, and a normal recording still delivers its path.